The injector for OttMainFragment only populates some of the fragment's dependencies. Sixteen fields are never set by it: the pub-play queue, player manager, score uploader, song record store and charge manager (all lazy), plus the song name helper, settings sync, title bar, app module, comment loader, mic controller, float window manager, player monitor, account manager, room service manager and score mode controller. When the fragment touches any of them it finds null and crashes or silently skips work. Every declared dependency of the main OTT screen needs to be delivered through the same injection path as the existing ones.

Right now OttMainFieldSetters is a final class of static methods, one per fragment field, that assign a value straight onto the OttMainFragment instance. The last one is setSceneController, which stores a SongRecordManager. The fragment declares more injected fields than there are setters, so those fields are never written and stay null.

The fix is to add one setter for each missing field and make each one look exactly like the existing setters: a static method taking the fragment and the value, doing a single assignment. Five fields are dagger.Lazy wrappers: pubPlayQueueProvider, playerManagerProvider, scoreUploaderProvider, songRecordStoreProvider and chargeManagerProvider. The Lazy matters here, so the setters must accept Lazy and not the bare type. Those services are probably expensive to build or not needed on every launch, and unwrapping them early would change when they get created. The other eleven are plain instances. I write the types out fully qualified in com.belbevio.muse.desktop so I don't have to touch the imports at the top of the class.

Some field names don't match their types. songRecordStoreProvider holds a Lazy DeviceReporter, playerManagerProvider holds a Lazy DeviceManager, and appModule holds an AppStoreManager. I keep the names the fragment already uses, because the assignments have to compile against the existing fields. Renaming them would reach into the fragment and every caller, which doesn't belong in this change. The field declarations in the fragment need a look to confirm that each one exists, has exactly this type and is visible from this class.

The setters alone don't fix anything. The component's members-injection code for OttMainFragment also has to call each new setter with its binding, Lazy ones through the usual lazy wrapper. Each of these types also needs a binding in the graph, or the component fails at build time. I still need to check which bindings already exist and which need new provides or binds entries. For the lazy providers, any code that reads them should call get() when it actually needs the object, and I should check that.

A test should inject a real OttMainFragment through the component and assert that every one of the sixteen fields is non-null. For the five Lazy fields, it should assert that the underlying object is not created until get() is called, and that repeated get() calls return the same instance. A small unit test of the setters on a bare fragment would confirm each one writes to the correct field, which is easy to get wrong with mismatched names like songRecordStoreProvider holding a DeviceReporter.